The text-format helpers used across the main module's views have opaque numbered names like styleOne, styleFour and TextFormat.style7. Nobody can tell from a call site what size, weight, alignment or colour a label gets. The goal is descriptively named formats, with each label's appearance left unchanged.

In LastLoginView the "lastlogin" label, fullText, nameText and balanceText get their formats from styleOne, styleTwo, styleFour and styleSix. Elsewhere, DepositButton uses styleFive, ContinueButton imports styleThree, and PhoneLinkTextView reads TextFormat.style7 and style8 directly. None of these numbers says what the format looks like, so choosing one for a new view means reading its definition first. I am renaming each one to say what it is: size, whether it is bold, its alignment, and whether it uses the accent colour. That gives smallBoldCentered, largeBoldCentered, largeBoldCenteredAccent, largeCentered and so on. I prefer this to adding comments next to each call, because the name travels with every use of the format.

This is a pure rename, so each new function has to return exactly what its numbered predecessor returned. Every caller and import has to move with it, including the link spans in PhoneLinkTextView, whose comment I'll reword to describe the accent style. Any remaining references in other files also still need a sweep. A test, or at least a visual check, should confirm that each label renders with the same font, size, alignment and colour as before.